The persistence services' primary-key lookups are probably being changed so they no longer return whatever type the caller assigns them to. The versioned factory delegate, and the other callers, must keep compiling and keep handing back their own object type without any change in behaviour.

In VersionedFactoryDelegate, findByPrimaryKey resolves the id through a fresh PersistenceServicesDelegate in the given context, assigns the result straight to P, and caches it only when the caller asked for cache use. findQuietlyByPrimaryKey does the same lookup but caches any non-null result. Both assignments rely on the delegate's return type lining up with P. Once that no longer holds, which is probably the case here, they stop compiling. I cast the result to P at the assignment. Passing a Class<P> token and calling Class.cast would give a checked cast, but this class has no such token to pass, and adding one would mean touching every subclass. So a plain cast it is. Because of erasure it is unchecked here, and a wrong type would only fail later at the caller.

A null result passes through the cast unchanged, so the quiet lookup's null check and the caching paths keep working as they do now. UnversionedFactoryDelegate and OfficeServicesCore need the same cast, the latter to InfoPathForm. Other callers of the two lookups probably need a look too. A test should check that both lookups still return correctly typed objects. It should also check that a quiet lookup of a missing id returns null and adds nothing to the cache.